The user module's fragments get layouts, strings, view ids and drawables through a hand-kept UserModuleResources holder with nested classes such as UserModuleLayoutResources, UserModuleStringResources and UserModuleIdResources. They do not use the module's generated R class. The indirection makes resource references harder to read, IDE navigation and lint don't follow them to the real resources, and the holder has to be kept in step with the actual resource files. I want the register/verify-code screen and the other user-module screens to refer to their resources directly through the module's R class, with unchanged behaviour.

VerifyCodeFragment currently resolves every resource through UserModuleResources. The progress dialog in register(), resetPassword() and sendValidCode() uses UserModuleLayoutResources.user_module_common_progressdialog_layout. The success toasts, the "account already exists" dialog message, its cancel and "log in now" buttons, and the valid-code tip strings for phone and email all come from UserModuleStringResources. initListeners() registers, and onClick() compares, view ids from UserModuleIdResources.submit_button and title_back. Every one of these entries probably holds the same int that R would give.

Nothing is functionally broken. What I want to fix is maintainability. Every new resource has to be registered twice, once in the XML and once in the holder. Find-usages on an R entry misses these call sites, so an unused-resource check could report resources as dead while they are in use. The goal is a mechanical switch to com.mm.android.usermodule.R, done across this fragment and its siblings: RegisterFragment, AccountCancellationFragment, CancelDevicesTipFragment and the other user-module classes.

I could instead make the holder's fields simple aliases of R and leave the call sites as they are. That keeps the duplication and hides the real references, so it solves nothing. Referencing R directly is the standard Android approach. Every field name I use in R should match the suffix in the holder, so each substitution is one to one: R.layout, R.string, R.id or R.drawable, depending on which nested class the field came from. I add the R import and drop the UserModuleResources import from each file.

One edge case is onClick(). It compares ids with an if/else chain, not a switch. In a library module R.id fields are not final constants, so a switch on them would fail to compile. The chain already works with non-constant values, and I leave it as it is. I also need to confirm that each name really exists under the expected R type. For example, common_button_cancel in VerifyCodeFragment and common_cancel/common_confirm in CancelDevicesTipFragment may be defined in a dependency such as mobilecommon. If they are, they are still reachable through the merged module R, but only if the dependency is exposed that way. I'll check that against the build.

Once nothing references UserModuleResources, the class itself can probably go. First I need to search the whole project, including the remaining user-module classes and any other module that might import it. The getArguments() lookup of "USER_VERIFICATION_PARAMETER_COUNTRYS", the handler logic and the dialog listeners stay untouched. Only the resource expressions change.

For verification, the module has to compile, which catches any misspelled or mistyped R reference. Beyond that, the register and reset-password flows on this screen should behave exactly as before. The progress dialog should show the same layout, and the right success toast should appear for register and for reset. For an existing phone number the dialog should show the phone-specific message, and for an existing email the email one. The tip above the code field should show the formatted phone number or email. Tapping submit should submit and tapping the back title should go back. A quick UI test, or an instrumentation check that the id handling in onClick() routes correctly, would pin the click dispatch down.